When a playoff match takes its teams from the winners of earlier matches, the team slot should stay unset (9999) until the earlier match has a real result. Today, if only one of the earlier match's scores is still negative, for example a half-entered result, that match counts as played and a team can be moved forward by mistake. Any negative score should mean "no result yet". The nearby comments on sorting and table positions also give misleading examples and should be corrected.

Right now, when a new match's teams come from winners, each referenced match (loc_seig and vis_seig) counts as having no result only when local_score and visitor_score are both below zero. A match with just one negative score skips that branch. It then goes through the draw check, where a negative score never equals a real one, and on into the winner logic, so a half-entered result picks a winner and fills newLocalCommand or newVisitorCommand. The 9999 default exists for exactly the "no result" case. I want either negative score to count as unfinished, so I change the test to an OR for both referenced matches and extend the comment to say that a negative score means no result. I'd rather make the check stricter here than rely on every place that enters scores to set both at once. Both scores negative still cancels as before. Zero is still a valid score, so 0–0 still goes to the penalty comparison.

The comments near the sort also need fixing. If CommandsComparator orders rows table by table (I should confirm this), then the example sequence A, B, A cannot occur, and A, A, B with positions 1, 2, 1 is the honest example. This is a comment-only fix. Tests should check that a referenced match with scores -1 and 3 leaves the slot at 9999, that a match with both scores negative still does, and that a normal decided match still fills the slot.